The view binding classes look up their child views through a helper named t6_2 in package r2. The name is unclear and says nothing about what it does. They should use the standard view-binding child lookup instead. Missing-view reporting must keep working exactly as it does today.

In ActivityFileSendBinding.bind, the devices_list RecyclerView is fetched with t6_2.a(rootView, id). A null result breaks out of the missingId block, so the error names devices_list. The helper's name gives no hint that it is a child-view lookup. It is also an odd, project-local dependency where the view-binding library already provides ViewBindings.findChildViewById. I want every binding to call that standard method. I am not inlining findViewById, because the library call keeps the code in line with what generated bindings normally contain.

The swap has to be mechanical. I keep the explicit cast, the null check, the labeled break and the id reporting, so the first missing id is still the one reported. A child of the wrong type still throws ClassCastException. The import changes from r2.t6_2 to androidx.viewbinding.ViewBindings in each binding class. Once nothing references t6_2, it probably should be removed, but that still needs a look. A test should inflate layouts with and without devices_list and check both the successful bind and the missing-id message.